The tests for links opened from the menu page only cover the happy path of sharing a PDF from the in-app viewer. Three behaviours users depend on are unguarded. When the PDF can no longer be downloaded, the user should be told that the share failed. When the user leaves the viewer while the download is still running, nothing should be reported against the closed screen. A mail link's subject and body should reach the mail app with their case unchanged. Without tests, a regression in any of these would go unnoticed.

Today the PDF test does everything inline. It takes the menu page and sets an anchor hit-test result for the PDF. It checks that the web view client overrides the load, then picks up the next `UrlWebViewActivity`. It checks that the viewer's intent extra and page URL are the `cargapdf` viewer URL with the encoded file and `#zoom=page-width`, marks the page loaded, and fires the share item on the toolbar. After that it inspects the chooser and reads the shared file to confirm it starts with `%PDF`. Any new share scenario needs that same setup, so copying it would be noise.

I'll split the setup into two private static helpers. `viewer(String pdf)` runs everything up to the loaded viewer page and returns the activity. It keeps the URL assertions so every scenario still checks that the right viewer opened. `share(viewer)` fires `Helpers.__ID_ITEM_MENU_SHARE_FILE__` on the toolbar menu. The existing test then becomes `share(viewer(PDF))` followed by its unchanged chooser and file checks. I prefer this to a `@Before` method because the PDF URL differs between scenarios and two scenarios need the activity reference afterwards.

For the failure case I point the viewer at a PDF path that the local test server probably does not serve, then share. The download runs behind a dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then I assert that the viewer's `snackbar_text` shows `R.string.errorIOExceptionShare`. Comparing against the resource string rather than a literal keeps the test independent of the wording. Waiting on the dialog instead of a fixed delay ties the check to the download actually finishing.

The second edge case is the user leaving mid-download. I share the real PDF, call `finish()` on the viewer straight away, and wait for the dialog to close the same way. Then I assert that there is no `snackbar_text` in the viewer. That pins down that a download finishing after the screen is gone doesn't try to report anything on it. Whether the production share code already checks for a finishing activity before showing its snackbar still needs a look; if it doesn't, this test will expose it.

Separately, a mail link with mixed-case query parameters must be handed over intact. I build a `mailto:` link whose subject and body contain capitals. I register an app for `ACTION_SENDTO` with the `mailto` scheme through `installApp`, assert the override returns true, and check that the started intent's data equals `Uri.parse(link)` exactly. The worry is that somewhere along the way the URL may be normalised to lower case for scheme matching. An exact equality check on the whole URI catches that, where a check on the scheme alone would not. The "no app for the link" test stays as it is and covers the other branch.

Other test files are getting tightened at the same time: biometric cancel handling, and help popups destroying their web view. None of that touches this file. Here the work is the two helpers, the refactored PDF test, and the three new tests. I need to confirm that `waitFor`, `installApp` and `assertNull` are available from `AppTest` or the imports, and that `TextView` and `ShadowDialog` are imported.